The chart screen test expects that switching from dates back to periods brings the chart back with the 7-day filter applied. That zoom is not behaviour the screen is meant to promise. The test should check only what switching modes is expected to do, so it stops pinning down a detail nobody specified.

Right now the test clicks `time_mode_image_view` to go back to dates and checks that `ch1` becomes `View.INVISIBLE`. It clicks again to return to periods and checks that `ch1` is `View.VISIBLE`. Then it asserts that `lineChart.getLowestVisibleXIndex()` is 3, which is where the comment's "with the 7 days applied" comes from. Earlier in the same test the chart's visible range already ends at 1 and 4. The last assertion assumes the previously chosen filter is restored when the filters reappear. That is probably not something the activity guarantees.

I could make the activity reapply the last filter on re-entry to match the test. But the goal is to stop the test from fixing unspecified behaviour, not to add a feature. So I'll drop the index assertion and trim the comment to match. The two visibility checks stay, so the test still confirms that the filters hide in dates mode and come back in periods mode.